The database helper no longer builds against the rest of the app. The codebase is moving to the standard greenrobot EventBus and to one shared UI helper call for announcing a flag-state refresh, and other callers already use `UiHelper.postFlagState(EventBus.getDefault())`. This helper still refers to an old event hub and an old helper method. Bring it in line so the module compiles and behaves the same as before. Creating the database must still produce every table with its current columns, including `snacks` and `snacks_eat`. The upgrade path must still notify the UI once the migration finishes.

In the upgrade branch, after the older-version migrations run, the helper calls `UiHelper.setDefaultAdapter(EventHub.getDefault())`, imported from `events.EventHub`. The neighbouring callers are switching their own variants to `UiHelper.postFlagState(EventBus.getDefault())` from greenrobot. These include the goods-detail task, the mood-type rename and the water update. I want this helper on the same bus and the same entry point, so one event source drives the refresh everywhere. I swap the import for `org.greenrobot.eventbus.EventBus` and make the call match. The other option is to keep a local alias for the old hub, but that would leave two names for one bus, which is exactly what the other files are removing.

The context fallback stores `MyLibraryApp.getInstance()` in a `MyLibraryApp` local before the null check and return. The method only ever returns a `Context`, so declaring the local as `Context` is enough. It also stops this local depending on the concrete application type. The null check stays as it is, so the fallback order is unchanged: the supplied context's application context first, then the app instance, then whatever follows.

In table creation, `snacks` and `snacks_eat` sit inside one of the `CommonHelper.execSqlAll` batches. I pull them out into two direct `execSQL` calls placed right after that batch, with column definitions kept exactly the same. I'd rather not lean on how many statements that batch helper accepts, and issuing these two on their own is probably the least fragile choice. Every statement uses `CREATE TABLE IF NOT EXISTS` and none references another, so the small reordering doesn't affect the result. The `water_temp` statement stays as the last entry of the shrunken batch.

Beyond this file, I still need to check that no other caller depends on `UiHelper.setDefaultAdapter` or the `events` hub before either is removed. I also need to confirm that `MyLibraryApp.getInstance()` is assignable to `Context`. Tests should cover three things. A fresh `onCreate` has to produce `snacks` with id, name, unit_grams, calories and cover, and `snacks_eat` with id, snacks_id, grams and create_time, alongside the other tables. Running the upgrade branch has to reach the flag-state post on the default greenrobot bus, which a registered subscriber can observe. The context fallback has to return the app instance when it is given null.